The provider factories in app.di2 check for null through an opaque helper, injection.c_2.c, whose name tells a reader nothing. They should use the standard Dagger null-check utility instead. That makes the generated-style factory code readable and consistent with normal Dagger output.

Each factory in app.di2, ManagerFactory among them, wraps the module call in c_2.c(..., "Cannot return null from a non-@Nullable @Provides method") and casts the result. For ManagerFactory the module call is buildHomeRegistry(security) and the cast is to HomeLookupRegistry. The helper's purpose is unclear from its name. Its arguments, a value plus the @Provides null message, match what dagger.internal.Preconditions.checkNotNull does, so I swap the import and the call and keep the message text and cast as they are. Writing a new local helper would only move the opacity somewhere else.

The same edit repeats across many factories: ConverterFactory, AdapterFactory, StoreFactory, ControllerFactory, RepositoryFactory and others. Once all of them are switched, c_2 is probably unused and should be checked for removal. A test should confirm that provideManager still throws NullPointerException with that exact message when buildHomeRegistry returns null, and that it returns the instance otherwise.